The schedule row binder takes its date helper and active-org user as lazy wrappers, each paired with a property-metadata argument that the bind code never reads. This exposes delegate plumbing in the constructor, makes every call site build those extra pieces, and makes the binder harder to read and test. Its reserve-action callbacks also go through the binder, although what they need is the fragment. The binder should take the resolved date helper and org directly and hand the reserve view callbacks tied to the fragment. Row output and reserve behaviour must not change.

Today `ScheduleItemBinder` is built with a `Lazy<DateHelper>` and a `Lazy<IActiveUserForOrg>`, each followed by a `KProperty<*>` metadata argument. Every bind reads `dateHelper.value` to format the start and end times with "h:mm a" and to compute `crossDays`, and reads `org.value.orgTimeZone` for `IReserveActionWrapperImplList`. The metadata arguments are never used in the bind logic. The reserve view gets `ScheduleItemReserveAction` and `ScheduleItemReserveResult`, both built from the binder instance. They probably only reach through it to the fragment to reload the list or show progress.

The root cause is that the binder mirrors how the fragment's delegated properties are stored rather than what the binder actually uses. I am replacing the four constructor parameters with two plain ones, `DateHelper` and `IActiveUserForOrg`, and dropping the `KProperty` import. For the reserve view I am passing `ShowScheduleListReloadAction(fragment)` and `ShowScheduleListProgressListener(fragment)`, so the callbacks depend on the fragment directly instead of on the binder. I could keep the lazies and only drop the metadata, but the binder does not need deferred resolution. Reading `.value` on every bind only adds noise. The fragment is moving its other callbacks into small classes in the same way (`CentersObserver`, `CategoriesObserver`, `ScheduleFilterClickListener`), so this keeps the style consistent.

One behavioural point needs a look. With lazies, the dependencies are resolved on the first bind. With plain values, they are resolved when the fragment constructs the binder. That place must run only after DI is available in the fragment, and it has to be updated to pass the resolved instances instead of the delegates and their metadata. I also need to confirm that the two new callback classes reproduce whatever the old binder-based ones did. The null fallbacks stay as they are: a missing `startDateTime` or `endDateTime` still becomes 0L for both the formatted times and `crossDays`, so the overflow badge matches the displayed times. The family-member fallback to `customerAsSelectedFamilyMember()` is also unchanged.

A test should bind a row with a stub `DateHelper` and org and check the following. The time text is "start - end" in the stub's format. Null start or end times format as timestamp 0, and `crossDays` gets the same zeros. The org's time zone reaches the reserve wrapper. The reserve view's action and progress listener trigger the fragment's reload and progress behaviour. It should also check that creating the binder does not need any delegate metadata.